Financial cards generated for new real cards from engineering transfers are not filled from the book's asset-policy row for the card's category. The policy's depreciation method and expected use are not carried over, so a freshly saved card does not depreciate the way its book's policy says it should. Cards generated from real cards should take their policy values, and a regression test should prove it.

Today getFinCardDynamicObject makes one unsaved fa_card_fin per real card and per asset book of the card's org. It sets the book's current period, the open end period and finaccountdate. Nothing in it reads the asset-policy entry for the category. There is also no single entry point that loads the books, generates the cards and saves them. So a test has to build the books map itself, and it cannot easily exercise the real path. I'll add generateFinCards to the base class. It loads the org's books whose status is not "D", calls generate, and saves the result. The base builder will also take capitdate, currency and the policy row through AssetPolicyHelper. I'm filling these in the shared base, not in each subclass, so every source bill gets the same policy defaults.

The test in EngineeringToFinCardGenerateTest points the category's policy row at method "7" with fexpectuse 50. It builds the real card from engineering and deletes any fin card already made for it. It then generates through the new entry point and depreciates the saved card with DepreBook. It asserts fmonthdepre is 100, which the comment explains as straight line over 50 periods, 5000 / 50. That ties the saved card's depreciation to the policy row, not to whatever defaults the card would otherwise have.